The accessors for the `resultObject` field on the order list response are named `getResultString`/`setResultString`. That name suggests a string, not a `ResultObjectBean`, which misleads anyone reading the order screen code. They should match the field's name, and callers in the order fragment should keep working.

Today `OrderList` stores a `ResultObjectBean` in a field called `resultObject`, but exposes it through `getResultString` and `setResultString`. In `OrderFragment.onSuccess`, the code checks `response.getResultString()` for null, then pulls the list from it and flattens each bean's details into `allList`. The behaviour is fine. The problem is naming: the accessor reads as if it returns text, when it actually returns the bean that holds the order list. I'm renaming the pair to `getResultObject`/`setResultObject` so they follow the usual getter convention for the field.

The fragment has to switch both calls to the new getter. The null check stays, so a null result still skips touching the adapter's data. If a JSON library maps fields through setter names, the property name probably changes from "resultString" to "resultObject". That likely lines up better with the payload key, but I still need to check it. I also need to search for any other callers of the old names. A test should confirm that a parsed response fills `getResultObject()` and that the fragment builds the details list from it.